The shared sign-in-and-launch helper in the admin-activity tests is called `startAs`. The name reads like an Android `start…` call and does not say that it brings the whole app up the way a phone would. Several test classes call it, including the list tests and the view tests. I want it renamed to `launchAs` everywhere it is used, with no change in behaviour. The small `text` lookup on `MainActivity` also should not be tied to the list test file. It should sit with the other general view helpers so every test can use it.

Today the list test file does two jobs. It holds its own tests, and it also holds the top-level internal helpers the other admin-activity tests lean on. `startAs` signs the member in at the `StubBackend` and builds `MainActivity` through Robolectric with `setup()`. It then waits until the `flash` view is no longer visible. Next to it are `open`, which fires a drawer menu item, `rows` and friends, and a one-line `MainActivity.text(id)` that reads a `TextView`'s text as a string.

The name `startAs` undersells what the helper does. It is not starting an activity in the `startActivity` sense. It launches the app end to end, sign-in and splash included. I am renaming it to `launchAs` so the call sites say what happens. The body stays exactly as it is: the same `signIn`, the same `buildActivity(...).setup()` and the same wait on `flash`. Because the helper is `internal` and top-level, every caller in the test source set has to move in the same step, or the build breaks. In this file that means `opensFromTheDrawer`, `levelItemsStayHiddenWithoutTheirPermission`, the club-list test and `zoneListIsEmptyOnceItsLastActivityIsApproved`. In the view tests it means `view` and the two tests that launch as member 1001. I will search the whole test tree for any other `startAs` reference.

The `text` extension comes out of this file. `opensFromTheDrawer` still calls `app.text(R.id.toolbarLabel)`, so the function has to exist somewhere in the same module. It probably belongs in a general helpers file beside other view lookups, and I still need to check that such a place exists or create it. If it is defined in two places, Kotlin will report conflicting overloads. So the move has to be a move, not a copy. The `TextView` import here may also become unused once it goes. I will check whether anything else in the file still needs it.

No behaviour is meant to change, so no new test is needed. What pins the work down is that every existing test compiles and behaves as before. The drawer titles and toolbar label still match, the permission-hidden menu items stay hidden, and the reject and panel flows in the view tests still pass under the new name.